The color picker's seek-bar thumb measurement still loads its drawable through the old UI resource utility. We want that call moved onto the shared image helper so the picker stops relying on the old utility. The thumb width must stay as it is today.

Today the ColorPickerView constructor calls setWillNotDraw(false) and then loads R.drawable.seek_thumb through UIResources.getDrawable. It reads the drawable's intrinsic width into seekBarThumbWidth and sets the pointer stroke width to 5. That call does not receive a Resources instance, so it probably resolves one from some app-wide state. ImageHelper.getDrawable takes the Resources explicitly, so I'll pass context.getResources() from the constructor's context. This ties the lookup to the view's own context rather than a global. I'm not keeping a thin forwarding method in UIResources, because the point is to move callers to ImageHelper. The import switches from UIResources to ImageHelper.

What still needs checking is whether any other code in this class uses UIResources. If it does, that import has to stay. I also want to confirm that ImageHelper.getDrawable returns the same drawable and never null for a valid resource, since the intrinsic width is read straight away. A test should build the view with a context and check that the thumb width matches the intrinsic width of seek_thumb.